SheetUtil has several differently named helpers that all answer the same question: which pane of a frozen or split sheet a screen point falls in. They include getFrozenRegion and getPaneAt. Callers in page breaks, dropdowns, filters, charts and comments should use one consistently named pane lookup, so the intent is clear and the code is easier to keep up.

In PageBreakSelector, two places work out which pane the point (x, y) is in by calling SheetUtil.getFrozenRegion(view, false, x, y). The first feeds the print-area hit logic. The second picks the ShapeAnchor from the AttributeTable. The result is a pane index, not really a "frozen region". The same lookup appears under other names elsewhere, such as getPaneAt in CommentShape. I am moving every caller to a single getPaneIndex with the same arguments. This includes RangeLayout, DropDownList, CellDropdown2, CellFilter, ChartShapeMouseHandler, CellEditor2 and CommentShape. I am not adding a wrapper, because that would keep two names for one thing.

The arguments, including the false flag and the raw screen coordinates, stay exactly the same. So regionType should not change for any point. The anchor lookup and the print-area handling should behave as before. A test should check that points in each quadrant of a frozen sheet give the same pane index as before. I still need to search for any remaining getFrozenRegion or getPaneAt callers so that nothing is left on the old names.